The image file loader in the netdisk file browser can crash or corrupt its bitmap caches. Background loader threads and the UI thread read and write the same caches, and plain HashMaps are not built for that. The caches need to stay consistent when several threads use them at once, without changing how images are loaded or displayed.

ImageFilesAsyncLoader keeps three caches as bare HashMaps: subImageCache and localImageCache hold WeakReference<Bitmap> values, and thumbImageCache holds Bitmaps directly. The class is an async loader and already imports ConcurrentModificationException, so these maps are probably touched by worker threads while the UI thread reads them. An unsynchronized HashMap under concurrent put/get can lose entries or corrupt its internal state, and iteration during a write throws ConcurrentModificationException. I'll wrap each map with Collections.synchronizedMap and type the fields as Map. That is the smallest change: every existing single put, get and remove becomes atomic, and the call sites don't have to change.

I'm picking this over ConcurrentHashMap because ConcurrentHashMap rejects null keys and values. Whether any caller stores null I still need to check, and synchronizedMap keeps HashMap behaviour either way. One caveat is that iteration over keySet, values or entrySet is still not atomic. Any loop over these caches has to be inside a synchronized block on the map, and I need to look for such loops, along with any check-then-put sequences. A test should have several threads writing to and reading the caches at once and confirm that no exception is thrown and no entries are lost.